The registration screen has no single place in its view model to ask for a verification code or to submit the registration. Each screen wires those calls itself, and the login and find-password screens repeat the same code-sending flow with only a different code type. I want registration, login and password recovery to share one view model flow, with each screen only choosing its code type. A successful registration should leave the user logged in. The phone-check method should be named for "mobile", matching the rest of the code, and the countdown and step fields should be declared as plain LiveData.

Right now RegisterViewModel holds two observable fields, countdownSeconds and registerStep. Both are declared with a type named `l`, and values are pushed through a method named `a`. It is unclear what those names mean, and nothing else in the view models reads that way. The class also has isValidPhone, and it already drives the code flow through dispatchRegisterStep(type, mobile, step) and sendVerifyCode(type, mobile, isVoice). Type "1" with step 0 moves the step to IntHolder(1), and any other step moves it to IntHolder(2). But there is no public entry point a screen can call to send a registration code, confirm it, or register. Every screen builds those calls by hand.

I'll declare both fields as MutableLiveData and replace `a(...)` with setValue(...). These handlers run as request callbacks, and I expect them to be on the main thread, so setValue rather than postValue fits. That is worth confirming in ResponseHandler. The behaviour stays as it is: a countdown is only published when getSeconds() is greater than 0, and the step values are still 1 and 2 under the same conditions.

For the entry points, I'm adding sendCode(mobile, step), which calls dispatchRegisterStep with type "0", and confirmSendCode(mobile, flag). In confirmSendCode, flag 1 means SMS and 0 means a voice call, so isVoice is the inverse: flag == 0 ? 1 : 0. I could have exposed the two underlying methods and let each screen pass its own type string. I prefer overridable methods with the type fixed inside them. FindPasswordViewModel can then override both with type "1". LoginViewModel adds its own variants that read the mobile from its UI state, using "1" for the step check and "2" for sending. No screen then has to know the type codes.

This only works if the subclasses can reach dispatchRegisterStep, sendVerifyCode and checkMobileForReset. Those live in the new passport package, so I need to check that these methods are protected or public and not package-private. I also need to find every caller of isValidPhone and update it, because the rename breaks those callers. The parameter is already called mobile, so isValidMobile matches it.

register(mobile, code, password) posts those three params to json/front/user/register, parses the reply as UserInfo, and on success calls AppHelper.saveLogin(response.getData(), true). The server treats registration as a login, so the app should too. One edge case: if getData() comes back null on a success response, what happens depends on saveLogin. That needs a look, or a guard like the null check in MessageViewModel.loadMessageDetail. Errors still go through the shared liveData handler, just as in the other requests.

Tests should pin down a few things. confirmSendCode must map flag 1 to isVoice 0 and flag 0 to isVoice 1. sendCode must pass type "0" in the base class and "1" in FindPasswordViewModel. The countdown must not be published for zero or negative seconds. The step must become 1 only when step is 0, and 2 otherwise. register must hit the right path with exactly mobile, code and password, and must save the login only on success.